The PeriodOfStay composable on the hotel card takes two parameters named model and model2. Nothing in those names says which one is check-in and which is check-out, so callers have to read the doc comment to know which value lands on the left and which on the right. The parameters should be named for what they hold, so a swapped call is obvious at a glance.

PeriodOfStay lays out two SubtitleWithContent items in a row, each with weight 1f. The second one also gets a 16dp start padding inside its weighted half. Its parameters are model and model2, and the only caller, HotelCardBlockContent, passes model.checkIn and model.checkOut into them. The meaning lives only in the call site and in a doc comment that explains "model on the left, model2 on the right". Both parameters have the same type, SubtitleWithContentUiModel, so the compiler cannot catch a swap. Clear names are the only guard.

I'm renaming them to checkIn and checkOut. I'm updating the named arguments at the call site, the two SubtitleWithContent invocations inside the row, and the doc comment, so it says check-in goes left and check-out right. The layout, the padding and the colors stay exactly as they are. PeriodOfStay is private, so probably nothing outside this file needs touching. A compile is enough to confirm it. Any existing screenshot test of the card should come out unchanged.